The AppHolder flag named "foreground" actually tracks whether a PK session is in progress. It is not about app visibility. The misleading name invites misuse and confusion across the PK victor dialog, room screens and live controls. It should be renamed to say what it means, with no change in behavior.

In PkVictorDialog, the ok button shows go_punish only when AppHolder reports isForeground() and the victor state is 1. onClick uses the same isForeground() check, together with statusOk and isWin, to decide whether to call onGoPunish. Elsewhere the flag is set by RoomFragment from isPkStart and roomViewModel.isLive(), and it is cleared in PkLiveFragment.cleanupPk and the Kotlin LiveRoomFragment teardown. So the value means "PK is ongoing", and comments such as "in the foreground" mislead readers. A rename to isPkOngoing/setPkOngoing fits better than adding a second flag, because one source of truth is kept and every reader and writer changes in step.

The rename has to reach every caller, including the Kotlin property accessor isPkOngoing. It also has to reach AppHolder itself and the files not shown, which still need a look. Comments that still say "foreground" in callers like RoomActivity and LiveRoomFragment are stale and probably worth rewording. A test should pin down that the dialog label and the onGoPunish call still agree: go_punish and the punish callback appear only when the flag is set and the state is 1.